The String overloads of startDetailsMainActivity in IDetailsService have parameter names like belongToType, cardTypeString and belongToPageName. These don't say what callers actually pass. Callers can misread them and hand in the wrong values. The names and the warning comment should describe the real arguments: title, keyword, channelId.

Today the interface declares several startDetailsMainActivity overloads. The two-String-argument one names its last parameter belongToType. The four-argument one calls its strings cardTypeString and belongToPageName. The IArticleBean overload calls its String title. The Javadoc says cardType is a String in one overload and an int in the others. Those names probably don't match how the implementation uses the values, which look like a title, a search keyword and a channel id. So anyone reading the interface gets a misleading picture. The int cardType overloads keep their names.

I'm renaming only, with no new overloads or reordering. Java binds overloads by type, not by name, so changing types would break callers. Renaming changes no signatures, so binaries and call sites stay compatible. The comment still needs to warn that a String here sits beside int cardType overloads, which are easy to mix up. I should check that the implementing class uses the same names so readers aren't confused. Since the behaviour doesn't change, no new test is needed.